The DI definition classes still type their factory lambdas against the opaque `f30.b_2` and `b30.a_2` instead of Koin's real `Scope` and `ParametersHolder`. That makes them hard to read and ties them to unclear names. `ViewModelDefinition` should use the real Koin types, like its sibling factories.

`ViewModelDefinition` is a function object taking a scope and a parameter holder. It switches on `variant`: 0 builds WelraZo, which is registered for WelraZoAgent, and any other value builds AlreZaViewModel. Its signature names `f30.b_2` and `b30.a_2`. Across the module those same two types are being retyped as `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and calls like `scope.a(...)` become `scope.get(...)`. If this class keeps the old names, it won't line up with the definitions that consume it, for example the `BeanDefinition` constructor, which now expects a `(Scope, ParametersHolder)` lambda.

I'll change only the function-type parameters and the `invoke` signature, and keep the variant dispatch as it is. I'll use fully qualified names, matching `ServiceDefinitionB`, rather than adding imports. The `when` body's scope lookups still need a look, so any remaining `scope.a(...)` calls can be moved to `get`. A compile of the DI module, plus resolving both variants through Koin, should confirm the wiring.